The offline puzzle screen's timer and high-score code is hard to read. The timer handler field has a one-letter name. The high-score comparison uses meaningless names for the new time and the best time. The timer thread calls sleep in an instance style that suggests it acts on one particular thread object. One layout width is written as an odd "zero minus six" expression. I want this tidied so that the next person can follow the timer loop and the score check at a glance. The screen's behaviour must stay exactly the same: the same messages, timing, toasts and layout sizes.

Right now the activity holds the timer Handler in a field called `h`. `initializeTime` assigns it, and the `TimerThread` loop posts to it with `obtainMessage(1, …)` every tick and `obtainMessage(2, …)` when the timer stops. The name says nothing about what it is, so I'm renaming it to `handler` in the field, the assignment and both send sites. Those four places are where the name appears in the code I'm touching. It's a private field, so anything else in the file that still uses `h` would fail to compile, and I'll rely on that to find any use I've missed.

In `checkHighScore`, `value1` and `value2` hide the meaning of the comparison. One is the final time parsed from the `time` TextView, the other is the stored `highScoreText`. Calling them `newTime` and `bestTime` makes the "lower is better" check `newTime < bestTime` read as it is meant. The toast text and the stored string still come from the same value, so the output stays identical. I'm deliberately leaving the parsing as it is. The existing comment already warns that `parseDouble` throws on non-numeric text, and changing that would be a behaviour change, not a cleanup.

Inside the thread, `this.sleep(5)` compiles only because `sleep` is a static method on `Thread` reached through an instance. It always sleeps the current thread, which happens to be this one, but the instance form misleads readers and draws lint warnings. `Thread.sleep(5)` is the honest spelling and does the same thing. The surrounding catch still breaks the loop on interruption. The `LayoutParams(0 - 6, …)` width is just -6 written oddly. I'm writing it as `-6` so nobody goes hunting for a missing variable. I'm not reinterpreting what a negative width means here, because that would change layout.

Since nothing functional changes, a test should pin the existing behaviour rather than anything new. The timer should still advance and end the game through messages 1 and 2. A faster finish should still show the "NEW HIGH SCORE" toast and update the label, and a slower one should leave it alone. The puzzle grid should measure the same as before. A clean build is the main check that the rename reached every use.